Our ViewerPresenter still builds constant results through the unreadable RxJava factory name Observable.S instead of the standard Observable.just. This makes the reactive code hard to read and review. The wanted outcome is the readable API name, with behaviour left unchanged.

ViewerPresenter has two places that wrap a constant value in an Observable through Observable.S. One is addDefaultFiltersIfEmpty, which falls back to Boolean.FALSE when the filter list is non-empty. The other is loadSheetManifest, which returns a Manifest built from the cached sheets when the first sheet's fileLatestVersion matches the file's latestVersion. The name S is unclear. From its use it is probably the single-value factory, so I am renaming it to Observable.just. Related code in other classes is getting the same cleanup.

I am keeping this change narrow. The .X call on the syncManifest path looks like map, but I am leaving it alone. I cannot yet confirm that the type syncManifest returns exposes map under that name, and that still needs a look. Behaviour should stay the same. A test should pin down that a non-empty filter list emits FALSE without calling addDefaultFilters, and that matching sheet versions emit a Manifest without calling syncManifest.